An icon drawable dimmed with setAlpha does not stay dimmed. As soon as its state changes, for example pressed or enabled, the icon returns to the text colour's own opacity. The alpha given by the caller should hold across every state change.

Today setAlpha writes the alpha straight into the paint and keeps no record of it. applyState then looks up the colour for the new state from textColors and calls paint.setColor with it. That call replaces the whole colour, alpha channel included, so the caller's alpha is lost on the first state change. The paint cannot be the only place that holds the value, so I keep the requested alpha in a field. It starts at -1, which means no override and lets the text colour's own alpha apply. In applyState I take the state colour's RGB and put the stored alpha in the top byte. That replaces the alpha rather than multiplying it. This matches what paint.setAlpha already does, so the icon looks the same whether the alpha or the state changed last.

Only an alpha of 0 or more overrides the colour. An alpha of 0 should still be honoured, not read as unset. setAlpha keeps writing to the paint straight away as it does now. A test should set an alpha, change the state to one with a different colour, and check that the paint's alpha still equals the value that was set.